The feature template panes pass bare numbers (0, 1, 2) to setPaneState to mean "nothing applied", "changes applied, valid" and "needs attention". The meaning lives only in scattered comments, and at least one pane declares its own private codes whose names contradict their use. I want every pane, including the trusted IP pane, to express pane states through shared, clearly named values. Nothing the user sees should change. This makes state handling readable and stops panes drifting apart.

In this pane, setPaneState gets literal ints. initPane and the post-validation refresh use hasEnabledAttributes() or m_featureChk.isSelected() to pick 1 or 0. validatePane sets 2 when m_mgmtEnabledEntries is 0. The SNMP and local-IP warning paths set 1 when the user may continue and 2 when not. Other panes do the same, and SwitchUserAccountsPane has private ENABLED = 0 and DISABLED = 1, so hasEnabledAttributes() ? DISABLED : ENABLED reads backwards. The fix is one set of named states on the shared base FeatureTemplatePane: DEFAULT, CHANGED and WARNING. I would not keep per-pane constants like that pair, because they are how the naming got inverted. I still need to check whether the base class already has these names or must gain them.

The values must stay 0, 1 and 2, since getPaneState results and whatever reads the state probably compare against those numbers. This is a rename, not a change in behaviour. Every pane that passes literals has to move over in the same pass: port security, LACP, trap destinations, user accounts, broadcast storm control, port administration and others. Remove the private pair in user accounts and make its getPaneState return the named values. Stale comments such as "State 2 is set only here" should be reworded. A test should confirm each path sets the same integer as before. For example, zero management entries still gives the warning state, a checked feature gives the changed state, and a blocked local-IP case still gives the warning state.